After the main screen is recreated (for example on rotation, or when reopening the app while the process is still alive), the menu button and the center button stop responding to taps. Both buttons should work on every creation of the activity. Also, unhandled key-up events are wrongly forwarded as key-down events and should be passed on as key-ups.

Right now `menuButton` is a static field, and the code that finds `R.id.menuBtn` and attaches `MenuButtonClickListener` and `CenterButtonClickListener` runs only while that field is null. After the first activity instance it stays set. Any later instance inflates fresh views into `slidingMenu` but never attaches listeners, so its buttons do nothing. The static also keeps holding a view from the old activity. My fix is to drop the null guard and redo the lookup and both listener assignments on every create, so each new activity binds its own views. Making the field non-static would be cleaner, but other code may read it statically, so I'd have to check its users first. I'm keeping the static and updating the comment to match.

Separately, the key handler's else branch, which I take to be in the key-up override, calls `super.onKeyDown` for keys it doesn't handle. That sends the wrong event type up the chain, so it should call `super.onKeyUp`. A test should recreate the activity and check that clicking both buttons still triggers their actions, and that non-back keys pass through to the superclass's key-up handling.